The group list repository and its view model still have misspelled or leftover names: "Creat" in the created-group methods, "sendEmial", and a stray "joinResult2". These make the code harder to read and search. The names should be corrected consistently everywhere they are used, without changing behavior.

In GroupListRP, the private requestCreatGroupList runs awaitResponse(getApiService().getOrganizations()) on Dispatchers.IO. The public getCreatGroupList only delegates to it. GroupListVM calls it in getList, binds the result to creatGroupList, and adds it at index 0 of mList, ahead of the joined-group result. The view model also exposes a LiveData named joinResult2 and a method sendEmial. None of these names has any functional meaning; they are typos or leftovers. I am renaming them to requestCreateGroupList, getCreateGroupList, joinResult and sendEmail, and keeping every body, dispatcher and the list order unchanged.

This is a pure rename, so the real risk is a call site I miss. Observers of joinResult2 and callers of sendEmial, probably in a fragment or activity, need checking and updating, along with any other users of getCreatGroupList. Compilation should catch most of these. A test only needs to confirm that getList still puts the created-group result first and the joined-group result second.